Calling stop and then start right away, for either recording or playback, goes wrong. The old worker keeps running next to the new one. When it finally ends, it clears the state of the new session, and a replaced playback still sends its own stop event. Each new session should replace the old one fully, with one "started" and one "stoped" per real session. Three smaller faults also need fixing. A recording of voice followed by silence should end and auto-play. A failed playback should still report that it stopped. Locating the temp directory should not leave stray temp files behind.

Today startRecord, startRecordForBlowCheck and playLastRecord each set a shared boolean (isRecording or isPlaying), start an anonymous thread, and clear the flag when the worker returns. The worker loops in record, recordForBlowCheck and play only test that flag. stopRecord and stopPlaying end a session by clearing it. The comment in startRecord says the design counts on a new start being refused until the old thread is done.

That does not hold when stop is followed at once by start. The stop clears the flag and the start sets it again before the old thread has checked. The old loop sees true and goes on reading the microphone or writing audio, so two workers run on the same device and the same file. When the old one leaves, it sets the flag to false and silently ends the new session. In play, it also fires doEventOnPlayingStoped for a session that was replaced, so a listener gets a stop it should not. The flag alone cannot say which session it belongs to.

I will keep the current worker in a volatile field per kind, recordThread and playThread, and assign it before start. Each loop then needs its flag to be true and its thread to still be the current one. At the end a worker clears the flag only if it is still current. The stop event in play is sent under the same condition. I considered having start join the old thread first, but that blocks the caller, which is probably the UI thread, for up to one buffer or longer. A session counter would also work, but the thread reference is simpler to read. play also catches Throwable and then sends no stop event at all, so a broken file leaves the listener waiting. I will send the event from the catch as well, with the same ownership check.

The volume line takes abs of 10·log10(v²/32767²). That ratio is at most 1, so the log is zero or below, and abs flips the scale: loud blocks come out near zero and quiet ones come out large. The code that compares fDb afterwards sees the order reversed, which probably explains why voice followed by silence does not end properly. Dropping the abs gives a normal dBFS-style value that rises with loudness. Fully silent input gives log10(0), which is negative infinity, and that should still count as quiet. I still need to check that the threshold constants used against fDb expect negative values.

getRecordTempFileName calls File.createTempFile only to find the temp directory, and each call leaves a file behind. I will delete that file right away. The returned path stays the same.

Tests should cover three cases. First, voice for a few reads and then silence should stop the recording quickly and play it back. Second, stop then start at once should leave only one worker reading the microphone, with a bounded number of reads over a fixed interval. Third, stop-and-replay of playback should run the whole recording length and yield exactly two "started" events and one "stoped".